The background picker popup does not build against the project's current library and class layout. It reaches Glide through short, unclear type and method names rather than the library's public API, and it reads its built-in background list from a holder class that is not where the app keeps that data now. Other screens have already moved to the consolidated package layout. I want the picker to compile against the real Glide API and the shared background list. The popup should behave exactly as it does today: same backgrounds, same order, and custom images still work.

At present, `p()` fills `imagePaths` with a modifiable copy of `BackgroundImages.NAMES`, because a custom image may later be inserted at the front. In the adapter's bind code, each thumbnail has its background cleared and is set to CENTER_CROP. The code then builds a request through `com.bumptech.glide.b_2.f(context)`, using `.p(resId)` for a built-in drawable and `.o(Uri.fromFile(...))` for a custom file path. It finishes with `.a(options).v(imageView)` and holds the request in a `g_2<Drawable>`. These names are unclear, and they are the reason the file does not fit the rest of the codebase.

The fix is to rewrite these calls with Glide's public API: `Glide.with(context)`, then `load(resId)` or `load(Uri)`, then `apply(options)` and `into(imageView)`, with the variable typed as `RequestBuilder<Drawable>`. Both `load` overloads exist on `RequestManager`, so the two branches stay separate just as they are now. I also switch the source of built-in names to `Constants.backgrounds` and drop the `background.BackgroundImages` import. Keeping a second copy of the list inside this popup would let the two lists drift apart. The `new ArrayList<>(Arrays.asList(...))` wrapper has to stay, because insertion at index 0 depends on the list being modifiable.

Some edge cases need to behave the same as before. When `LocaleUtils.getDrawableId` returns 0, no request is made and the view is left unloaded. A custom path still goes through `File` and then `Uri.fromFile`. `LocaleUtils.getImageOptions()` is still applied in both branches. Other files are moving to the same layout, with `app.ui2` listeners and decorations and `countdown.Category`. I still need to confirm that `Constants.backgrounds` holds the same names in the same order as the old array, because the prefix check that separates built-in from custom images depends on those names.

A test should check three things. The popup's list should equal `Constants.backgrounds` with a selected custom path placed first. A built-in name should resolve to a non-zero drawable id and load into the view. A file path should load through the file-Uri branch. Thumbnail click handling through `ItemClickListener` should be unaffected.